The translate flow in MessageDispatcher refers to callbacks with opaque names like ChatSettings$1, $2 and $3. Nobody reading the dispatcher can tell what each one does. The delayed path, the success path and the error path should each use a callback whose name and documentation say what it is for.

Right now, when translation is requested, MessageDispatcher sets the message to Translating. If settings.useDelayedTranslate is on, it schedules ChatSettings$1 with a 2000L delay through LiveUtils.runDelayed. Otherwise it subscribes to ApiProvider.requestTranslate with ChatSettings$2 as the result handler and ChatSettings$3 as the error handler. Those names say nothing about what each callback does. I'm giving ChatSettings three named static nested classes: DelayedTranslateRunnable, TranslateResultConsumer and TranslateErrorConsumer. Each keeps the (settings, message) constructor shape, so the call sites only change names. I'm keeping them as separate classes rather than lambdas. That keeps the documented behaviour in one place and leaves the constructor arguments as they are.

The behaviour has to stay as it is. The result consumer treats a null response or a status other than 1 as failure and leaves translatedText untouched. On success it sets translatedText and calls getMessage().setTranslateText_sns, which assumes getMessage() is non-null. The error consumer always reports TranslateFailed. Other references to the old $-named classes probably need a look too. Tests should pin down all three paths, including the 2000 ms delay and the status-1 check.